The battery debug summary prints "avgCpu: 0.40 %" when a process used 400 ms of CPU over 1000 ms of realtime battery. The label says percent, but the value is a fraction, so readings look 100 times too small. The printed figure should be a true percentage, e.g. "40.00 %".

The summary formats "duration: %s, avgCpu: %.2f %%". It fills args[1] with cpuTimeMs divided by realtimeUidHealth.realtimeBatteryMs_, and the comment beside it calls that a ratio. The format string appends a literal percent sign, so a ratio of 0.4 comes out as "0.40 %". The math and the label disagree. I could drop the percent sign and keep the ratio, but a percentage reads better for CPU load. So I'll scale by 100 and keep the format string as it is. I'll also rewrite the comment so it matches.

I'll multiply by 100.0d before dividing, which puts the arithmetic in double no matter what type cpuTimeMs is. If realtimeBatteryMs_ is zero, the result becomes Infinity or NaN rather than an exception, which is probably what happens today too. A test should pin 400 ms over 1000 ms to "avgCpu: 40.00 %". It should also check that the default UidHealth instance path still formats without error.